The full-screen image viewer is hard to read and maintain. Its base activity, lifecycle hooks and Glide calls all use unclear single-letter names, so nobody can tell at a glance what inject, layout or toolbar step is happening, or which cache strategy applies. The intro pager, the column list adapter and the rich-text view are being moved to the same readable API at the same time. The viewer should also stop writing the current page number into the global UserSession. The counter should be updated through the screen's own presenter, so the page state stays with the viewer instead of leaking into app-wide session state.

Right now ImageViewDetailActivity extends a base class named a_2 and overrides a() and b(). a() calls r().attachView(this), b() returns R.layout.activity_image_detail, and onCreate calls d(false) to hide the toolbar. Each image page builds its Glide options from placeholderOptions(...).f() and then calls b() with a constant whose meaning is unclear. When a page is selected, onPageSelected turns the zero-based position into a one-based number and pushes it into UserSession.setPageNumber. That is global state, and it has nothing to do with this screen's presenter.

I am moving the class onto the readable base, MvpActivity. I override initViews and getLayoutId, and in initViews I inject through getComponent().inject(this), the same way FirstIntroduceActivity now does. Instead of d(false) I call setToolbarVisible(false). The image options become a cloned RequestOptions from requestOptions(...) with diskCacheStrategy(DiskCacheStrategy.ALL). Cloning matters because the options are then changed, and I don't want to touch a shared instance. I am fairly sure ALL is what the old constant meant, but I should confirm it so caching behaviour doesn't quietly change. The column adapter and RichTextView pick RESOURCE for their thumbnails, so the viewer is a deliberate exception. onPageSelected now calls presenter.updateCounter(position + 1). I still need to check that MvpActivity exposes a presenter field and that ImageViewDetailPresenter has updateCounter. Anything that read the page number from UserSession also has to be found and rewired.

onCloseClicked goes from private to package-private, as the click handlers in the other classes do. The method reference in the click listener still works either way. A test should check three things. The layout id is activity_image_detail. Selecting page 0 hands 1 to the presenter, and the last page hands the page count. Tapping an image finishes the activity.